In the settings screen, the method that opens the first account-cancellation confirmation dialog is called `showDialog1`. The name says nothing about what it does, so the logout button handler and the second-step "cancel" path are hard to follow. I want it given a descriptive name, with no change in behaviour.

`SettingActivity` has a private method `showDialog1`. It fires the "set_logout_show" custom event, loads the `ic_sign_out_tips` drawable and builds the first dialog of the account-cancellation flow. It has two callers. One is the `tvSingOut` debounced click listener, after it logs "set_logout_click". The other is the cancel action of the second confirmation dialog, which by design reopens the first dialog instead of ending the flow. The generic name hides the method's purpose at both call sites, and it reads badly next to the comment explaining that going back reopens the first dialog.

I'm renaming it to `showCancelAccountDialog` and updating both callers. I'm keeping it a plain rename, with no extraction or restructuring, so the analytics events, dialog contents and back-navigation loop stay exactly as they are. The method is private, so no other file can reference it. A compile check and a manual run through the logout flow, including backing out of step two, are enough to confirm nothing moved.